The personal-center binding exposes the same views under two sets of names: birthday, email, phone, gender, dropdown icon, request-OTP button and verified tick. Handlers and tests are inconsistent about which name they use. Each view should have one name, matching the layout, so the code is easier to follow.

PersonalCenterBinding holds the layout's own fields, such as birthdayInput, emailInput, phoneInput, genderText, dropdownIcon, requestOtpButton and verifySuccessIcon. It also holds aliases that point at the same objects: dobInput and dobField, emailField, phoneField, genderField, genderDropdownIcon, unverifiedView and verifiedView. UpdateProfileCallback and DateSetListener use only the aliases, while CommandClickListener and this test use a mix of the two. Keeping both names lets new code drift further. It also hides that, for example, dobField and dobInput are one EditText. Because every alias is assigned from the matching layout field, dropping the aliases and pointing every caller at the layout name changes no behaviour. Keeping the aliases and changing only the callers would leave the duplication in place.

Every caller has to move at once, or compilation breaks. Other users of the removed names probably need a search too. In this test only the birthday references change. The date-picker result and the post-save value are read from birthdayInput. The test should still check that the text reads "1990-02-05" after the dialog is confirmed and after the save, and that the email input is disabled again.